On the Mine tab, once the dynamics list has reached its last page (a short first page), switching to the photos tab and back to dynamics must start over: request page 1, show the fresh list, and load page 2 when the user scrolls to the bottom. Paging must not stay stuck on "no more data". Nothing checks this today, and it should be covered by a test.

The Mine tab keeps paging state for the dynamics list, which is probably a page counter and a "last page reached" flag set when a response is shorter than a full page. If that flag or counter survives a tab switch, coming back to dynamics would either request the wrong page or never fire the scroll-to-bottom load again. The production code has to reset that state when tvDynamics is clicked. That reset needs a look, but here I am only adding a regression test in MineFragmentTest, in the same style as the existing tests.

The test first answers /miniclub/my_dynamic with a single item, so the first load is the last page. It checks "Club 0" is on screen. Then it switches the answer to ten items and clicks tvActivePhoto, then tvDynamics, calling Screen.pastDoubleTapGuard before each click so the double-tap guard does not swallow it. It clears TestApp.REQUESTS just before the tvDynamics click, so the request it reads belongs to that click and not the first load. It asserts the "pages" field is "1" and that "Club 9" shows. Then it scrolls scroll_view far down and asserts the next request asks for page "2". A small dynamics(count) helper builds the JSON with names "Club 0" onward, so the page-one and load-more cases each use a list of the length they need.